Tests that simulate touches on the puzzle board each have to build the orthographic projection and camera view matrices by hand before they can create a touch point. That setup is duplicated, easy to get subtly wrong, and clutters test setup. Test code should get a correctly configured touch point, plus the combined projection-view matrix, from the game test driver in one step.

Right now BoardRulesTest's setUp builds a projection with Matrix.orthoM, using the driver's view aspect ratio, near 3 and far 70. It builds a view with setLookAtM, placing the eye at z -5 looking at the origin with y up. It multiplies the two into the test's mvp array and then constructs a TouchPoint from driver.game, the projection and the view. Any other test that needs touch coordinates probably has to repeat this, and a copy with a different near/far or eye position would quietly map touches to the wrong cells.

I'm moving this into GameDriver as a touchPoint method that takes the caller's mvp array and fills it in place with projection times view. Filling in place keeps the test's existing mvp field and its later uses untouched. I could return the matrix instead, but then I'd need a holder type. The ratio must still come from view().getWidth()/getHeight(), so the method only makes sense after the driver's view is laid out, which setUp already relies on. Other tests that copied the setup probably need the same one-line replacement. BoardRulesTest should then behave exactly as before; its existing assertions are the check that the matrices are unchanged.